In ICoursewareLogic, several method names say something other than what the methods do. getTotalCount returns the index of the current item, not a count. setAllSelected reports an expand or collapse of a chapter. buildViewModel's flag name is also unclear. Rename them so callers read correctly and don't misuse the values.

In CoursewareLogicImpl, getTotalCount just returns dataSource.getCurrentIndex(). FragmentCoursewarePage uses it as a scroll position: it skips scrolling when the value is negative and otherwise scrolls to the value plus 2. Anyone reading "total count" there would guess wrong. setAllSelected only calls reportChapterToggle. CoursewareFrame and FragmentCoursewarePage call it from an expand-changed callback. UnitPageLogic's version just logs "contentExpandCollapse". So these are a current index and a chapter open/close event.

I'm renaming the methods in the interface, getTotalCount to getCurrentIndex and setAllSelected to onChapterToggle(isOpen). I'm not adding new methods and deprecating the old ones, because the old names would keep misleading readers. The buildViewModel parameter gets the name "force". That is a parameter-name change only, so callers are unaffected. Every implementer and caller has to be updated together: CoursewareLogicImpl, UnitPageLogic (its -1 return stays), CoursewareFrame and FragmentCoursewarePage. Nothing else should change. A check should pin down that the scroll target is still the index plus 2, that it is skipped when the index is negative, and that toggling still reports the open state.